The ResultCallback.onFinish overrides across the activities name their three parameters inconsistently, for example isRefresh or isCancelled for the first and isCacheDataEmpty or hasNetwork for the third. The names misstate what the values mean, and that invites wrong logic. Use one consistent, accurate naming everywhere.

In this activity, onFinish takes its first parameter as isRefresh and its third as isCacheDataEmpty. It stops the refresh spinner and shows checkNetworkLayout when the third flag is true, and the comment says this happens only when no cached data is available. Other activities call the same parameters showToast, isCancelled, hasNetwork, showErrorUI and so on. Since ResultCallback defines one meaning per position, these names are misleading. The first value is whether the call succeeded. Where the third is named, it is whether there was a network problem. I rename the parameters here to success and networkIssue.

Kotlin matches overrides by position, so renaming is purely cosmetic and behavior stays the same. The visibility logic keeps the same flag, only under a clearer name. The comment that still talks about cached data probably needs a look against what ResultCallback actually passes. The other activities get success for the first parameter, and some also get networkIssue for the third. Where a body reads the first parameter, as in the load-finish checks, the renamed variable has to be used consistently. No new test is needed beyond checking that the retry layout still appears on a network failure.